Several Robolectric test classes each carry their own copy of a helper that taps the centre of a RecyclerView row, or a view inside one, by dispatching touch events. The copies drift: some idle the looper differently, some compute the centre from layout bounds, one supports long press. I want one shared tap used everywhere, so row interactions behave the same in every test.

In MyRecordTest, tap(list, position, id) looks up the view holder at the position and finds the child view by id. It takes that view's drawing rect and offsets it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the rect's centre, and idles the main looper. HomeTest has nearly the same code, VipTest computes the centre from getLeft/getWidth, and CollectTest adds a long-press path. I am moving that logic into AppDriver as tap(rv, v, longPress), together with a shared click. MyRecordTest's tap then becomes a one-line call with longPress false, and its Rect, SystemClock and MotionEvent imports go.

The descendant-offset approach is the one to keep, because it handles views nested inside rows and not only direct children. For the long-press case the up event is stamped from the current uptime, after the looper has idled past the long-press timeout. The Looper and shadowOf imports in MyRecordTest probably stay, since other code in the file may still use them; that still needs a look. The existing row tap tests should keep passing unchanged, and that is what pins down that the shared tap still hits the same view.